Several Swing classes pass bare integer literals where AWT expects named constants. Examples are the scaling hint to getScaledInstance and the style in Font constructors. Readers must recall what 0 or 1 means, and comments exist only to explain them. The calls should say what they mean directly.

In StartupJWindow the startup logo is scaled with getScaledInstance(IMAGE_WIDTH, IMAGE_HEIGHT, 0), and a comment above it explains that hint 0 is Image.SCALE_DEFAULT. The magic number is the real problem, and the comment is a patch over it. I'll pass Image.SCALE_DEFAULT instead. Its value is 1, not 0, but getScaledInstance picks the same default filter for both, so the scaling behaves exactly as before. I'll trim the comment to the part that still adds information: the logo is scaled to 280x66 to fit the 300x100 window with the message line. I'm keeping the default hint rather than switching to SCALE_SMOOTH, because that would change how the image renders and this is meant to be a readability cleanup.

The same pattern appears elsewhere, so I'll fix it consistently. PanelPrincipal and both signature-scaling sites in UserDataShown get Image.SCALE_DEFAULT. The Font constructions that pass style 1 get Font.BOLD. Image is probably already imported in these files because the code declares Image variables; I'll confirm that for each one. Since no behavior changes, it should be enough to check that everything compiles and the images still look the same, with no new test.